The glitch editor screen names some of its state confusingly. The unfiltered image that every effect is applied to is called "sourceBitmap2", right next to "sourceBitmap", so it is unclear how the two differ. The selected filter's two colours are called "colstart" and "colend". The colour pair is public and read by the editor tests, so the unclear names reach beyond this screen. I want names that say what each value holds: the loaded image the effect reads from, and the filter's start and end colours. The editor must behave exactly as it does now.

Right now the activity has a nullable `sourceBitmap2` field. Both image-load callbacks set it to the same bitmap as `sourceBitmap`, then show it in `ivImageView`, reset `sbDistance` to 0 and call `applyEffect`. `applyEffect` does nothing while `sourceBitmap2` is null. Otherwise it builds a new `GPUImage` and a `GlitchFilter` from the two offsets and the six components of `colstart` and `colend`. It filters `sourceBitmap2` and puts the result in the image view. Because it always reads the unfiltered bitmap, repeated calls replace the effect rather than stack it. The colours change in two places: `applyValue(filterPosition)`, and the list click handler, which first checks that the position lies between 0 and the list size.

The behaviour is fine. The trouble is the names. `sourceBitmap2` only says that it is a second copy of something. A reader has to follow both load callbacks to learn that it is the loaded, unfiltered image the filter reads from. `colstart` and `colend` are short forms that hide that they are the filter's start and end colours, which get copied from the chosen `filterList` entry. I am renaming them to `loadedBitmap`, `startColor` and `endColor`. The KDoc on `applyEffect` names the bitmap field, so it has to be updated too, or it will point at a name that no longer exists.

I could go further. Since `loadedBitmap` always points to the same bitmap as `sourceBitmap`, I could merge the two fields. I could also fold the duplicate colour assignment in the click handler into `applyValue`. Both would change more than naming. `sourceBitmap` probably has other readers that need a look first, and the click handler's bounds check is something `applyValue` does not have. So I am keeping this a pure rename. The inline comment that says both fields point to the same bitmap stays true after the rename.

Edge cases are limited, but they matter. Every reference has to move together: the null checks in `applyEffect`, both load callbacks, both places that set the colours, and the `GlitchFilter` constructor arguments. Any missed reference will fail to compile, so nothing can silently drift. I also need to keep the order of the six float arguments exactly the same: start r, g, b, then end r, g, b. Reordering them during the edit would swap the colours in the shader without any error. The default values stay as they are: `RgbColor(1f, 0f, 0f)` for the start colour and `RgbColor(0f, 1f, 1f)` for the end colour.

`startColor` and `endColor` are public properties, so anything outside the activity that reads them must be updated as well. The editor test's `colours` helper reads all six components through `editor.colstart` and `editor.colend`, and it needs the new names. I should search the project for any other readers of these properties. `loadedBitmap` is private, so only this class is affected by that rename.

For tests, nothing new is needed, because behaviour does not change. The existing editor test should keep checking, through the updated `colours` helper, that choosing a row copies that entry's start and end colours. It should also keep checking that the image view shows a filtered bitmap after load. If those assertions still hold after the rename, the rename is correct. Running the full test suite also confirms that no reference was left behind.